In the ad user banner list, a failed or unsuccessful load of a later page breaks paging. The page counter has already moved forward, so the next scroll silently skips that page. A network failure also shows the "no data" view on top of items already loaded, and a successful response with an empty body can crash. Failed loads should leave paging and the visible list as they were.

The load-more path advances the `currentPage` field before calling `list(currentPage)`. The parameter shadows the field, so inside the callbacks `currentPage` is the page this request asked for. Right now `onFailure` always sets `noData` to VISIBLE, even when the adapter already holds items, and neither failure path rolls the field back. The next request therefore asks for the page after the one that failed. `onResponse` also calls `list.size()` on `response.body()` with no null check, which throws on a successful but bodiless response.

I'll add a small helper that takes the requested page. It decrements the field only when that page is above 0 and the field still equals it. That guard stops a stale callback from undoing a newer request or a reset to page 0. Page 0 is never rolled back. I'll call it on a non-successful response and in `onFailure`. In `onFailure`, `noData` becomes visible only when `listAdapter.getItemCount()` is 0, and the response check gains `list != null`. Tests should cover three things. After page 2 fails, the next load requests page 2 again. A failure with items on screen keeps `noData` hidden. A null body neither crashes nor changes the list.